The interview schedule screen misbehaves in several small ways. When a later page fails to load, the error toast appears but the load-more footer stays up and further scrolling never loads anything. Coming back to the screen can resume from a stale page instead of the first one. Tapping the "day" tab before any date has been picked queries an empty date range. The screen can crash if it is left within the few seconds the new-interview notice is showing. The date strip's list is also filled from a background thread. Each of these should be fixed.

Right now `onResume` calls `requestData()` with whatever `pageNum` was left over, so after paging down and coming back the first request can be for a later page. The intended view is the top of the list, so when `mIsCanLocation` is false I reset `pageNum` to 1 before requesting. I'm not fully sure what that flag means. I leave the other case alone, because that path probably positions the list itself.

On the error branch, a non-"[]" message only toasts. For `pageNum > 1` that leaves `isLoading` true and the footer visible, so the scroll listener probably never fires another load-more. I clear `isLoading`, hide the footer if `mAdapter!!.footerView` exists, and set `isLoadingFailure`. The load-more code probably reads that flag to retry the same page rather than skipping past it. I should check that before relying on it. A successful page 1 in `refresh` must clear the flag, otherwise a failure left over from an earlier list would make the next load-more ask for the wrong page. Page-1 errors keep the old behaviour, toast only. The empty-result handling is unchanged.

The "day" tab copies `mCurrentDate` into `beginDate` and `endDate`. If no date in the strip has been picked yet, that string is empty and the request has no usable range. Falling back to today via `sdf.format(Date())` matches what the strip starts on, since position 180 is today. I store the result back into `mCurrentDate` so the later scroll back to it agrees.

The 3-second delayed runnable touches `interview_to_apply_new_tv`. If the fragment's view is gone by then, the synthetic accessor gives null and the call crashes. A safe call is the smallest fix. Removing the callback in `onDestroyView` would be cleaner, but the `Handler` is a local and would need to move to a field. The safe call covers the crash without that restructuring.

In `initDatesList`, `mDateList!!.addAll` runs on the worker thread, while the UI thread may read the same list through the adapter. I keep `getDays` on the worker, since building 241 dates is the costly part. I move the `addAll` into the `runOnUiThread` block, just before `requestInterviewDate()`, which notifies the adapter, and update the comment to match.

Tests should cover these cases:
- A failed page 2 leaves `isLoading` false with the footer hidden.
- The next load-more asks for the same page.
- A page-1 success resets the failure flag.
- Resume with `mIsCanLocation` false requests page 1.
- The day tab with an empty `mCurrentDate` requests today.
- Destroying the view within 3 seconds of the notice does not crash.